The settings screen's logout handler carries the odd name `logout2`, which suggests a leftover duplicate or a second variant. This confuses anyone reading the code. It should have a plain name that says what it does, and its behaviour must stay the same.

In SetActivity, the exit button's click case calls a private method named `logout2`. That method shows a loading message, builds a `BaseParam` with base info and asks the server to end the session. Local state is cleared only in onSuccess, and onFail is empty, so a failed call leaves the user logged in. The comment in initData also refers to `logout2` by name. The suffix is unclear. There is probably no other logout variant left in this class, so the name is just noise. I'll rename it to `logout` and update both the click case and the comment.

This is a pure rename with no change in behaviour. Because the method is private, callers in other classes can't be affected. I should still check that no `logout` already exists in the class or in BaseActivity that would clash with or shadow it. A test only needs to confirm that tapping the exit button still triggers the server logout and that local state clears on success.